The contact list tests check only that tapping a friend, a group member or the add-friend button starts the right screen with the right extras. They never open those screens, so a card that shows the wrong role line, a send button that opens the wrong chat, a member card that fails to load from the server, or a broken friend search would all pass. The tests should follow each tap into the started screen and check what the user sees and where it leads next. The timed-refresh test name should also read more naturally.

The contact tests stop at the intent today. For a kept friend the test checks that the card intent carries KEY_CAN_SEND_MESSAGE as true and primary key 920002, and that ContactManager holds the role name "舞步飞扬". For a member of the other group it only reads the started intent and asserts KEY_CAN_SEND_MESSAGE is false. For the add-friend button it only compares the component class name with SearchFriendActivity. None of this shows that RoleAttributeActivity, ChatActivity or SearchFriendActivity does the right thing with those extras.

For the friend case I plan to build RoleAttributeActivity from the card intent with Robolectric and check the text of role_attribute_info, which should be "浪漫满屋 电信一区 Lv36 舞者". Then I click role_attribute_send and read the next started activity from the card activity's shadow. The method probably already declares a chat intent variable earlier, so I reuse it. I assert key_chat_type is 0, then build ChatActivity from that intent and check that its title is "舞步飞扬". Reaching the title is the clearest sign that the whole path from card to chat works.

The other-group member case is different. That member is not kept locally, so the card has to fetch the role from the server. I keep the card intent in a variable rather than calling getNextStartedActivity inline, because it is needed twice: once for the flag and once to build the activity. On the built card, role_attribute_send must not be shown, which matches the false flag. The name arrives asynchronously, so I poll with waitUntil until role_attribute_name reads "星辰大海". I won't assert it at once, since that would race the fake server. The card reference has to be final so the anonymous Callable can use it.

For search, I build SearchFriendActivity from the intent the button started. Two paths matter. An unknown name, "无此人", should end in the toast "没有找到该用户", which I wait for through ShadowToast.getTextOfLatestToast. A known name, "风铃", should fill search_friend_list with exactly one row. I wait for the count to reach 1, then check the row text "风铃 (10006)" through getItemAtPosition. Clicking that row should start the homepage with personal_homepage_user_id 10006. I run the failing search first, on the same activity, so I also learn that a later successful search still fills the list. Both waits depend on the fake server knowing 风铃 as user 10006 and not knowing 无此人. I still need to check the server fixture for that.

The other edits are small. I rename theTimedRefreshShowsNewContactsAndAFailedPageIsFetchedAgain to theTimedRefreshShowsNewContactsAndFetchesAFailedPageAgain. Its body stays as it is. The imports need a look: Intent, EditText, ListView, TextView, Callable, ShadowToast, ChatActivity and SearchFriendActivity may not all be imported yet. The waitUntil and shown helpers and the server state should come from AppTest, as the other new screen tests use them too.

In short, the tests should pin down visible results. These are the card's info line, the chat type and title, the hidden send button plus the name loaded from the server, the not-found toast, the single result row, and the user id passed on to the homepage. Each asynchronous check is behind waitUntil, and every direct assertion reads state that is already settled.